The "learn more" Help button in the purchase screen's connection dialogs should always open the billing help page. Its click handling is split between an inline handler and a separate listener that calls a method with an unclear name. Nothing tests it. The button should work the same wherever these dialogs appear, and tests should cover it.

In ZBillingActivityV3 the dialog builder sets its negative button with an inline handler that calls the private startWebActivity(R.string.billing_help_url). BillingClickListener also exists for this button, but its onClick forwards to activity._lambda$createDialog$1$ZBillingActivityV3(dialog, which). That name is unclear, and the call does not plainly go to the help page. I want one handler that states its job. So BillingClickListener will call activity.startWebActivity(R.string.billing_help_url) directly, and its comment will say it opens the billing help page. The builder will pass new BillingClickListener(this) in place of the inline handler.

Because the listener lives in the same package but is a separate class, startWebActivity has to lose private and become package-private. Any other callers of the odd forwarding method, including whether the older ZBillingActivity's dialogs use this listener, still need a look. In PremiumTest I'll pin the behaviour down in two places. On the V3 screen, showDialog(1), click BUTTON_NEGATIVE, settle, and assert that the next started activity's data is billing_help_url. On the older screen with the store's bind action unbindable, assert the cannot-connect dialog's title and that its Help button opens the same URL. The same test checks that the buy button then reports not-supported and premium stays false.